EnrollmentRepository declares itself a CoroutineScope but never supplies the coroutine context that the interface requires, so the class does not build. The repository needs a real scope that launched work can run in: off the main thread, suited to network calls, and tolerant of individual failures.

EnrollmentRepository takes a Volley RequestQueue and a Gson instance and implements CoroutineScope. It wraps callbacks with suspendCoroutine and exposes Flow results. CoroutineScope has one abstract member, coroutineContext, and this class never overrides it, so compilation fails. Any launch or async inside the repository also has no context to run in.

I plan to give the class its own context built from SupervisorJob() plus Dispatchers.IO. IO fits because the work is network requests and JSON parsing. A supervisor job means one failed child does not cancel its siblings or the scope itself, which matters when several enrollment requests are running at once. I could have passed a scope in through the constructor instead, but that would change every call site. Defining the context inside the class keeps the constructor as it is. The catch is that nothing cancels this job, so the scope lives as long as the repository does. A test should check that coroutineContext contains a SupervisorJob and the IO dispatcher, and that a failing child leaves the scope active.